In the web view fragment for modifying an auto contract, the page URL, title and subtitle are kept in shared static state. Because of this, a second instance or a recreated fragment can show another instance's page or header. Also, a pending page-load timeout can still fire after the fragment is destroyed. Each fragment should keep its own values and leave no callbacks pending once it is gone.

Right now `url`, `nameTitle` and `subTitle` live in the `Factory` companion object. That makes them effectively global. `newInstance` probably writes them there, and the most recent call wins for every instance alive at that moment. The state also never goes away with the fragment. I'm moving them to private instance properties on the fragment, so each instance carries its own values. The companion's `newInstance` keeps its parameters, but I still need to check how it assigns them. If it writes through to companion fields, it has to set the new instance's fields instead, or pass them through arguments.

Separately, the anonymous `WebViewClient` creates its own `Handler()` with the deprecated implicit-looper constructor. It uses that handler for a page-load timeout, and nothing clears it when the fragment dies. I'll give the fragment one `pageTimeoutHandler` bound to the main looper and have the client reuse it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should create two instances with different URLs and check that each loads its own. It should also check that destroying the fragment during loading runs no timeout callback afterward.